The players screen's view model, like several related view models and lambdas, declares its state holders with a mutable state flow type that the bundled flow library does not provide under that name, so the code cannot compile. The fields should use the type the library actually provides.

In PlayersViewModel, selectedTab and selections are declared as kotlinx.coroutines.flow.MutableStateFlow, and the class imports that name. The flow library on this classpath provides its mutable state holder under a different name, p0_2. The class already uses another library type by its unclear name, w_2, for uiState. Because MutableStateFlow does not resolve, the class fails to build. So does everything that reads these fields, such as PlayerFilterLambda taking selections and calling getValue on it. The fix is to import and declare p0_2 instead. I am not adding a wrapper or alias type, because the neighbouring files already work directly with the library's own names.

The same retyping has to happen together in TeamSectionsViewModel, LeagueViewModel2, MatchStatsLoader, LeagueStateLambda and PlayerFilterLambda, so that each field type matches the local variables assigned from it. I am changing only the types. The existing calls to getValue, setValue and j stay as they are. I still need to confirm that p0_2 exposes all three methods. Any other place that still uses MutableStateFlow also needs a look. A test should check that the module compiles. It should also confirm that updating selections through PlayerFilterLambda still copies the current value into a new list before adding to it.